In local services, opening a category's shop list from LbsActivity gives the shop screen no idea where the user is. The location listener in LbsActivity gets fixes and throws them away. So "nearest" sorting and distances on the shop list cannot work. The last known position should be kept and passed along whenever a service type is opened, from either the grid or the popup list.

Right now the BDLocationListener in LbsActivity has an empty onReceiveLocation, so every fix the LocationClient delivers is lost. Both places that start the shops screen, the item click and the popup type list, pass only cityId, cityName and lbsTypeId. I plan to write each fix's latitude and longitude into the shared fields Constants.LBS_LATITUDE and Constants.LBS_LONGITUDE. Both intents will then carry "longitude" and "latitude" extras. I could keep the fix in fields on the activity instead. But the tests already reset these Constants fields and treat them as app-wide state, and other screens, probably ShopActivity and MainIndexActivity, may read or set them too. A shared value means a fix taken elsewhere still counts here.

An edge case is no fix yet. Then the values are 0, and the extras go out as 0. The receiving screen has to read that as "unknown", which still needs checking on that side. The receiving screen must also read the extras with the matching double keys. A test should start with the fields at 0, put in a known fix, tap a type, and assert the started intent carries those exact coordinates, then check the 0 defaults when there is no fix.